The filter views and the view-binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view IDs under the standard `R.id` namespace, so these references probably don't resolve and the code fails to compile. This blocks the filter UI: the date range picker, the list selectors, and the common activities' search and tab bindings. Every view lookup should point at the real ID constants, with the same IDs and the same behaviour as before, so the project builds and each screen binds the views it expects.

In the date filter view, the row layout looks up `tvName`, `tvChoose` and `ivRefresh` through `R.ViewIds`. The start and end pickers' custom layouts look up `tv_finish`, `tv_cancel` and `tv_title` the same way. The list-select view does the same for `tv_name`, `fl_list` and `tv_select` when it builds, reads and clears its tag list. The `_ViewBinding` classes pass `R.ViewIds.*` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The ID names all look like ordinary layout IDs, so the only problem is the holder class: `R.ViewIds` is probably not where the aapt-generated constants live, and `R.id` is.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would be an extra layer that has to stay in sync and would confuse anyone reading the code, so I'll switch every reference directly to `R.id.<same name>`. Each ID name stays exactly the same. Listeners, picker flow (start picker first, end picker shown from the start callback), selection logic and the binding error strings all stay as they are.

The change runs across several files. Beyond the date view, the list-select view and the Cs/Cd common activity bindings, more files probably use `R.ViewIds`. I need to search the whole project and replace every occurrence, or the build will still fail somewhere. I also need to confirm that each referenced name, such as `tv_finish` in `pickerview_custom_time` and `image_search` in the activity layouts, actually exists in the layouts. A misspelled ID would still compile if it is defined elsewhere, but `findViewById` would return null at runtime. The bindings would throw through `findRequiredView` instead.

The first check is that the project compiles. After that, a test should inflate each layout or activity and assert that the bound views are non-null. It should also check the date picker's finish and cancel buttons, the refresh button clearing the date filter, and the list filter's single-select toggling and comma-joined value output, which should all behave as they did before.